NewShenlunActivity is hard to read because several names and literals do not say what they mean. The back arrow's image view is named as if it were a feedback button. The knowledge-point list and the DAO are named after "subjects". SharedPreferences are opened with a bare 0 mode, and the list views use a raw 0x00000000 for their cache colour hint. I want these renamed and spelled out with the framework's named values so the intent is clear to the next reader. Behaviour, layouts and stored preferences must stay exactly the same.

This is a cleanup with no change in behaviour. The activity holds an ImageView called mFeedBackImg, but it is bound to R.id.commonreturn, which is the return button in the common title bar. The click handler branches on view ids, not on the field, so the name only misleads readers. Renaming it mReturnImg matches what it is. Likewise the public List<KdInfo> is called mSubjectInfoList even though it holds KdInfo items for the knowledge-point list. Renaming it mKdInfoList makes it match its element type and the mKdList view. The DAO field is a NewXcDao named subjectDao. It lacks the m prefix most of the other fields use, and "subject" has nothing to do with its type. mXcDao fits the convention.

The DAO is passed to MyTask as params[0] in onCreate and again in the bn_refresh branch, where a fresh task is created because an AsyncTask can run only once. Both call sites must use the new name. The existing comments about ordering, that the DAO is built before the task and mKey is read before doInBackground, remain true and stay put.

The literals come next. getSharedPreferences is called with 0 in initControl and again in the btnmember branch, where a local named share shadows the field. Context.MODE_PRIVATE is the named constant for that mode, so the stored data and the file it lives in stay the same. I keep the shadowing local as it is, because folding it into the field is a separate change. setCacheColorHint receives 0x00000000 on mListView, mKdList and mSpecialListView, and Color.TRANSPARENT is that same value. This needs imports for android.content.Context and android.graphics.Color. I use constants rather than leaving a comment beside the raw numbers because the constant documents itself and the compiler checks it.

The real risk is the public fields. mListView, mKdList and mMoreLnztTextView are public, and so is the list I am renaming. MyTask or an adapter probably refers to mSubjectInfoList, inside this class or from elsewhere. I need to search the whole project for mSubjectInfoList, subjectDao and mFeedBackImg and update every use, or the build breaks. A private field like mFeedBackImg can only be used inside this file, but the public list could be referenced from any class. If something outside the file touches it, that class changes too.

I leave the remaining names alone, including mMoreLnztTextView and the share field, even though they are also unclear. Keeping the rename narrow makes it easier to check that nothing else moved.

Testing should confirm that the project compiles with no stale references. On a device it should confirm four things. The return arrow still responds. Refresh still reloads the lists through the same DAO. The member button still opens UserCenterActivity when a key is stored. The lists still scroll without a coloured cache background. A stored login key must also survive the change, which shows the preferences file and mode are unchanged.